The type labels for movies, shows, episodes and people currently point at text strings, while the places that read them expect a drawable to show as the type badge. The labels should resolve to the matching icons, so each item shows its type's picture instead of a wrong or missing one.

In ResIdsFirst, movieLabel, showLabel, episodeLabel and personLabel hold R.string ids (movie, show, episode, person). The callers probably bind them as images, so they get a string id where a drawable is needed. Plain-text names are already available as the separate fields person, season and episode, so the label fields can become icons without losing the strings. I am pointing movieLabel at R.drawable.ic_movie, showLabel at ic_show and personLabel at ic_person. Episodes have no icon of their own, so episodeLabel reuses ic_show, the same drawable showIcon already uses.

I should still check every reader of these four fields. If one of them calls getString or sets text with it, it will now fail and must be changed to the string fields. A test should check that each type's badge shows the expected drawable. It should also confirm that an episode ends up with the show icon.